When the UDB login request comes back with no response, the app only posts a network-error query result. No login-failure handling runs, and the user is left without a session. The app should treat this as a failed login and fall back to an anonymous session. Separately, the H5 session success log should stop dumping the whole response object.

In the udbLogin handler, a null response currently logs "udbLogin null respone", sends queryResultEvent with NET_ERR, and returns. That skips the failure path that other error branches probably go through, so listeners waiting on a login outcome never hear of it, and the client is left with no login at all. I'll call onLoginFailure with authType.value(), code 0 and the message "登录失败", then call loginAnonymous() before returning. That keeps the client in a usable anonymous state. I'm reusing the existing helpers instead of adding a new event so downstream handling stays consistent. I still need to check that onLoginFailure doesn't already trigger an anonymous login itself, which would make it run twice.

In udbWebRespone's success branch, BuglyLog.d writes res.toString(), which likely includes the whole login payload. I'll log only res.loginData.uid instead. That assumes loginData is non-null on success, which I should confirm. A test should simulate a null udbLogin response and check that a failure callback and an anonymous login both follow.